The staff and vendor lists in the staff screen do not go back to the first page when they are reloaded. After a user scrolls far enough to load more results, running a new search, switching between the staff and vendor tabs, or finishing an add, edit or delete makes the screen fetch again from wherever paging had reached, not from the start. The fresh list can then miss its first rows or look empty. Every reload of these lists should start at the first page, so users always see the complete, current list after an action or a search.

Every place in this activity that reloads a list follows the same three steps. It sets `scrolling_page`, sets `isFirst` to false, and then calls `allstaff` or `allreseller`, passing the page number as a string together with the stored ID, the current `search` text and the stored STAFF_ID. This happens in the startup path after `inits()` and `onClicks()`, in `setup_1` and the vendor-tab setup, in the success handlers of the add, edit and delete requests, and in `search_staff` and `search_reseller`. In each of them the assignment reads `scrolling_page = scrolling_page + 0`, which does nothing. The page number stays at whatever value it already had.

That is the cause. The scroll handling probably raises `scrolling_page` elsewhere to fetch more rows, and I still need to confirm that. Once it has gone up, none of these reload paths bring it back down. A search typed after scrolling therefore asks the server for a later page of the filtered results, and that page may be empty. The same happens after a successful add or edit, so the user does not see the list refreshed from the top. At startup the no-op is harmless, because the field is presumably still at its default there. The intent was clearly a reset in every one of these places, so each should assign 0 outright.

I considered pulling the repeated reset-and-fetch sequence into one helper for staff and one for resellers, since the same lines appear twelve times. That would be tidier, but it would rework a lot of callbacks for what is really a one-token fix in each spot. I am keeping the pattern in place and only changing the assignment, so the request parameters and the order of calls stay exactly as they are. A helper can come later.

I noticed something while reading the add and edit success paths. They call `setup_1()` or `setup_3()`, which already reset and fetch, and then they reset and fetch again themselves. After this fix both requests ask for page 0, so the result is consistent, but the list is still requested twice. That is worth a separate look rather than folding it into this fix. I also need to check what `isFirst` controls. If the response handler clears the list or sets up paging only when `isFirst` is in some state, resetting the page without handling the old rows could stack page-0 results on top of old ones. I should check that path before calling this done. Other files in the project change alongside this one, including how list rows are held, and I should make sure their paging assumptions agree with a reset to 0.

The `search` string is not cleared by these reloads, so a tab switch or an add still filters by the last search term. That stays as it is. The only thing I am changing is the starting page.

For tests, the key scenario is this. Load the staff list, scroll until `scrolling_page` has gone above zero, then trigger a search. The outgoing `allstaff` request should carry "0" as its page argument. The same check should cover `allreseller` after searching in the vendor tab. It should also cover switching tabs, and the success branches of the add, edit and delete calls for both lists. A simple regression check is that on first launch the page sent is still "0".